Several Robolectric test classes each carry their own copy of a helper that idles the main looper in fixed steps while polling a condition. The copies drift apart and clutter the tests. The goal is one shared way, on the test harness, to wait while the looper clock advances. Each test should keep its current step size and timeout.

In HostHandOffTest, advanceUntil calls app.waitFor with a block that idles the main looper for 500 ms through shadowOf(Looper.getMainLooper()) and then checks the condition. EmployerProgramTest has the same code. ActivityAttestationTest has it too, but passes its own timeout. The harness already has waitRunning, but it is hard-wired to 100 ms steps and to waitFor's default timeout, so these tests can't use it. I'll give waitRunning a millis parameter defaulting to 20_000 and a stepMillis parameter defaulting to 100. Existing callers then keep their current behaviour, and each test's advanceUntil becomes one line passing stepMillis = 500. The 20_000 default probably matches waitFor's own default, but I still need to check that, since that check decides whether HostHandOffTest keeps its current timeout.

Once the helper is gone, the Looper, Duration and shadowOf imports in this file are unused and should go. I'll keep advanceUntil as a thin wrapper, so the call sites don't change. Nothing new needs testing. The existing hand-off tests passing as before is the check that the 500 ms stepping still holds.